The player's "skip to previous track" callback is misnamed "Preview" (onPlayPreviewsClick, onPlayerPreviewClick), which suggests a preview feature rather than going back a track. The name should say "previous", end to end from the view model through the player sheet to the controls, so readers don't misread what the button does. Behaviour must not change.

Today PlayerSheet passes vm::onPlayerPreviewClick as onPlayPreviewsClick into PlayerSheetExpanded. That composable forwards it to PlayerControls, where it backs the SkipPrevious icon button labelled "Previous". The view model function finds the previous id via findPreviousId and falls back to the first entry. Nothing about it is a preview, so the name is just a misspelling that spreads through each layer. I rename the view model function to onPlayerPreviousClick and the parameter to onPlayPreviousClick in PlayerSheetExpanded and PlayerControls, and I update the call sites. The function signature and the List<SelectableRecord> argument stay as they are.

This is a pure rename. The compiler catches every missed reference, including named-argument uses. Since parameter names are part of the call syntax, I should still search for any other caller or preview composable that passes onPlayPreviewsClick by name. There is no behaviour to test, so a successful build is enough. Any existing test of the previous-track fallback only needs the new function name.